The add-device UI tests carry their own copies of phone setup that other test bases also carry. Each one restates the probe-address property name as a string, registers the app's network receiver by hand, clears the per-process singletons with reflection in teardown, and repeats the account sign-in request sequence. When one copy changes, the others drift, and the wrong property name would fail silently. The add-device base should share this setup with the list and detail tests and no longer depend on the network-info shadow, so that every suite prepares and tears down the phone in the same way.

Today the add-device base class does four things inline. In setup it sets the system property "galbemex.probe.address" to 127.0.0.1 as a bare string. It checks whether NetWorkHelper has a receiver, and if not, builds a NetWorkReceiver and registers it for CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION. In teardown it nulls the NetWorkHelper receiver and DeviceManager.instance, and it clears SettingsStore's private "instance" field by reflection. For login it runs UidRequest, reads "accountPassport" from SettingsStore, and then runs SessionIdRequest with that uid. The class also carries @Config(shadows = PhoneNetworkInfo.class).

The same steps sit in other places. UiListSupport registers the receiver in newProcess and keeps its own PROBE_ADDRESS_PROPERTY string. The LAN tests already use UdpBroadcastRunnable.PROBE_ADDRESS_PROPERTY. UiDetailBase repeats the UidRequest/SessionIdRequest pair. So the problem is duplication, not a failing behaviour. A typo in one property string would leave that suite probing the wrong address with no clear error. I want one owner for each step. The property name belongs to UdpBroadcastRunnable, which reads it. Receiver registration and the end-of-process reset go into UiListSupport, next to newProcess. Sign-in goes into an app-side support class, AppSvcSupport, because both the add and detail bases need it. The detail base also needs the uid back, so it gets a variant that returns it, while this base only needs to be logged in.

I could have made UiAddBase reuse UiListSupport.newProcess. That call also nulls DeviceManager.instance at setup, which this base does not do today, so I split the receiver registration into its own helper and call only that. That keeps setup for the add tests unchanged. For teardown, the new shared helper has to clear the same three things in the same way, including the reflective SettingsStore reset. The next test then still starts with no receiver, no devices and no settings. The guard on an existing receiver must stay, because the app registers it once per process and a second registration would deliver broadcasts twice.

Dropping the PhoneNetworkInfo shadow also happens in the LAN tests, so I think that shadow is going away. I still need to check that nothing in the add-device flow relies on what it reported, such as the connected Wi-Fi network info that the wizard reads. The StandIns import stays because this base still uses it. Once the inline code moves out, the imports for IntentFilter, DeviceManager, SettingsStore, the two request classes and Config are no longer used, and I can drop them. I should also confirm whether the reflection import is still needed anywhere in the class.

No new behaviour needs a test of its own. The existing add-device, list and detail tests are the check. They should still pass when run one after another in the same JVM, which is what shows the shared teardown really resets state. The login should still leave a valid session token, and the probe should still go to loopback now that the property name comes from UdpBroadcastRunnable.